When someone starts the app again, or continues with the e-mail this device already signed up with, the PIN screen still acts as if they were new. The device's stored sign-up e-mail should be recognised, so they get the "Enter your PIN" login screen instead of being asked to create a PIN again.

Right now `getEmailSignUpPIN` reads its own preference key, `EMAIL_SIGNUP_PIN`. The e-mail recorded at sign-up is kept under `EMAIL_SIGNUP`, which is the value `Prefs.setEmailSignup` and `getEmailSignup` work with. Probably nothing ever fills the separate key. If so, the PIN lookup gets back the "" default, and a returning user is sent to create-PIN mode.

I don't want to copy the e-mail into a second key at every place it is saved. Two copies of one value can drift apart. Instead, `getEmailSignUpPIN` should read `EMAIL_SIGNUP` directly, and the `EMAIL_SIGNUP_PIN` constant can go. Before I delete it, I still need to check whether any setter or other caller writes or reads that key, and point it at `EMAIL_SIGNUP`. Clearing the account should then also clear what the PIN lookup sees. A test should set the sign-up e-mail, launch the splash or PIN screen, and expect login mode with the forgot-PIN button. It should also check that an unknown e-mail still gets "Create your PIN".